A method's schema cannot be turned into XML or read back from it. Loading a schema from a services file element just throws "not implemented", and the C serializer for method descriptions logs an "unimplemented" error where the schema should go. So a services file cannot stand in for the WSDL, and the C code the service compiler generates has no schema in it. I want a method's schema to be written as XML under its method element and read back into an equivalent schema. Shared and recursive types must survive, so services files and compiled C output carry complete method descriptions.

Today the CrunchedSchema(Element) constructor throws a RuntimeException saying loading from DOM is not implemented. Nothing can write a schema out either: CompilerUtils.serializeC emits the name, port, address symbol and SOAP action, then logs that serializing the schema is unimplemented. A schema built from WSDL lives only in memory. I need a writer, store(Element), and I need the constructor to read what it writes, so the two become one format.

The schema holds the request and response element names and namespaces, header name/namespace pairs for each direction, the main type's members (the parameters), faults, and a graph of Types with name, namespace, base, kind, dims and members. That graph is the hard part. Types can be shared between members and can probably refer to themselves, so nesting each type inline under the member that uses it would repeat shared types and never end on a recursive one. Instead every type gets a short id ("t" plus a counter) the first time a member or fault meets it. It goes on a queue, and the queue drains into flat sibling type elements after the params and faults. Members point at a type by id, so a type met twice is written once. The ids map is keyed by the Type objects. I assume Type uses identity equality, which is probably the case, but it is worth a check.

Reading has to cope with type elements that come after the members using them, and with types that refer to each other. So the constructor makes two passes over the children. The first creates an empty Type for every type id. The second fills in request, response, headers, params, faults and the type bodies, looking up types by id. It starts from the four-argument constructor with nulls, and I need to confirm that leaves mainType and the lists ready to use. Headers sit in reqHeaders and respHeaders as alternating name and namespace entries, so writing takes two items per step, and reading goes back through addHeader.

A few edge cases. A missing name, namespace or base must come back as null, not as an empty string, so I write those attributes only when non-null and read them through a helper that checks hasAttribute. kind and dims are always written because they are a short and an int. nullable and ref go out as "true" or "false". A member with no type leaves out the type attribute. A null type still gets the id "" from typeId. Either way, looking up a missing or empty id finds nothing, so the type comes back null. For now the only kind of member a type holds is a member element, and I assume that.

In CompilerUtils.serializeC the schema goes in as the last field. It is stored under an element named after the method and turned into adjacent string literals with multiLineString. The doc comment should now say every field but the last ends with a comma. That output can contain an empty literal, so SCLCompilerCTest's check for "" has to narrow to an empty literal passed to equals. It should also check that the divmod description goes on into a literal starting with the divmod method element and its request element and ends with the closing divmod tag.

The new test should pin down the round trip. For each calc method (flip, check, add, divmod, ping), store the schema, write it to text, parse it back, and compare toString of the original with the reloaded one. A second test should build a whole services file from the WSDL. It then checks that the service compiler's listing of that file matches its listing of the WSDL, and that a server set up from the file still answers add.